The device-bound activity no longer compiles against the updated view model and its helper classes. The view model now publishes device state and connectivity client status as nullable values, so the activity's observers have to accept them. The preferences and settings helpers have also changed how they are called. The activity needs to build again and keep its current behaviour: react to device state and connectivity changes, and honour the suppressed time-zone prompt. A missing state must not crash the screen or trigger state handling.

The activity observes the view model's deviceStateLiveData and connectivityClientStatusLiveData. It does this through Observer<NightlightDevice.State> and Observer<HBIotClient.ClientStatus>. Both LiveData types now carry nullable values, so these observers no longer match. I type the device state observer as Observer<NightlightDevice.State?> and only call onDeviceStateChanged when the state is non-null. I would rather not change onDeviceStateChanged itself to take a nullable value, because every subclass override would then have to deal with null as well. Skipping null fits the flow version's documentation, which says the value holds null until the first state arrives. Null simply means nothing has arrived yet.

The connectivity observer only needs its type widened. Its when block compares clientStatus with equality checks against ClientStatus.Connected, and those already handle null. I should still look over the remaining branches to confirm a null status does not land somewhere harmful.

The other edits are call-site updates. rhbPreferences.isTimeZonePromptDisabled() becomes property access, and on the writable preferences the setter call becomes a property assignment. SettingsActivity.makeIntent is now createIntent, with the same arguments. The time-zone prompt logic stays as it is. A test should check three things: a null device state emitted to the activity does not call onDeviceStateChanged, a non-null state does, and choosing the neutral button writes the disabled flag and applies it.